DialogUtil has several misleading or misspelled names that make the dialog code harder to read and easy to break. In the milk-detail dialog, a local variable reuses the name of the warnTV field but points at a different view, the age-range line. It also has vague names like dess and a typo, waterAmunt. The picker dialog calls its unit label "util" and "dialogUtil", which reads like a utility class. The gallery listener field has a cryptic abbreviation. Please give these clear names without changing any behaviour, so later edits don't confuse the two warning views or misread the unit parameter.

Right now the milk-detail code sets the warnTV field to rushed_milk_warn_tv, and warnView writes to that field. A few lines later the code declares a local TextView that is also called warnTV and looks up rushed_milk_warm_tv. The local shadows the field, so everything in that block goes to the age-range view, while warnView keeps using the field. The code behaves correctly, but the two view ids differ by one letter and the names are the same. Someone who assumes the local is the field, or who deletes the local declaration, would send the age-range text into the warning view. There is a comment explaining the shadowing, and that comment is the sign that the name itself is the problem.

I'll rename the local to ageRangeTV and the string it builds from dess to ageRange. Then the flag branch reads plainly: a flag of 0 sets grey text with the period, the segment and the age range, and any other flag sets the red hint to switch formula. I'll keep the comment short and still point out that this is not the warnTV field. The two ids are close enough that the reminder is worth keeping. I don't rename the layout ids, even though "warm" versus "warn" is what caused the confusion. Those ids live in the layout resources, and this change is meant to stay inside this file with no changes elsewhere.

In the same block, waterAmunt is a typo for waterAmount. It is a local used on one line, so fixing it is trivial.

In the picker showDialog, the parameter util is the unit string that gets appended after R.string.unit_text. The TextView that holds it is called dialogUtil, which sounds like an instance of this class. I'll rename them to unit and unitTV. The id dialog_edit_whh_util stays as it is, again because it belongs to the layout. A parameter name is not part of the Java call signature, so callers that pass arguments by position are not affected.

gListener becomes galleryListener. It appears in four places: the field declaration, the comment on index, the assignment in showDialog, and the finish-button case in onClick. All four need to change together. The field is private, so nothing outside the class can refer to it, but I'll let the compiler confirm that. The dialog field and the listener parameter of showDialog keep their names. Inside showDialog, this.galleryListener = listener is now easier to read than the old line, where a GalleryListener parameter named listener sat next to a separate DialogListener field also named listener.

No logic, string, colour or resource reference changes, so a test should confirm that nothing observable has moved. For the milk dialog, a bean with flag 0 should show grey text with the segment and age range in rushed_milk_warm_tv, and a bean with any other flag should show the red hint. In both cases rushed_milk_warn_tv should get only what warnView writes. For the picker, the unit label should show unit_text followed by the unit that was passed in. Clicking finish should call onItemSelected on the supplied listener with the current index, which is 0 if the gallery never reported a selection.